Several Compose files import standard types under aliases that are meaningless or misleading. In the team selector, FontWeight appears as Q_2, TextOverflow as s_2 and Color as E_2. Elsewhere FontWeight is imported as ColorTokens, Color as ThemeColorHolder and TextStyle as TextStyleHolder. Readers have to check the imports to learn what a line like `.background(E_2.Black)` means, and ColorTokens actively suggests the wrong type. These imports should use the types' real names so the code reads plainly. Rendering and behaviour must stay exactly as they are now.

Right now the team selector imports `androidx.compose.ui.text.font.FontWeight as Q_2`, `TextOverflow as s_2` and `androidx.compose.ui.graphics.Color as E_2`. The call sites therefore read `.background(E_2.Black)`, `overflow = s_2.Ellipsis` and `syTextStyleChatTeamLabel(Q_2.Bold, syColor.syPunch)`. Nothing about those names says what they are. The same FontWeight alias `Q_2` appears in the likes list, the viewed-members header and the member selector. The alert configuration and the text-size theme class use `ColorTokens` for FontWeight, which is worse than opaque because it names the wrong concept. They also use `ThemeColorHolder` for Color and `TextStyleHolder` for TextStyle. The theme class even imports FontFamily twice, once as `CustomFontFamily` and once plainly, and builds `CustomFontCocoGoose` and `CustomFontFigtree` through the alias. None of this is a functional problem, since every alias resolves to the same Compose type. It is purely a readability cost.

The fix is to import each type under its own name and rewrite the call sites to match. I could rename the aliases to something descriptive instead, but any alias that equals the type's name is just the plain import. The codebase already uses plain imports such as `TextAlign` in the likes list, `FontStyle` in the theme class and `TextOverflow.Visible` in the member selector, so plain names match the surrounding style. In the theme file, the aliased FontFamily import simply goes away, because the plain one is already there.

The main risk is name collisions, which are the usual reason someone reaches for an alias. I need to confirm that no file touched here also imports a project type called `Color`, `FontWeight`, `TextStyle` or `TextOverflow`. The project's own palette lives under `syColor` and `customColorScheme`, which should not clash, but I still need to check. I also need to make sure no duplicate imports are left behind where a plain import already existed. Since the aliases were per-file, the other files using `Q_2` or `ColorTokens` have to be converted together. That includes the remaining font entries in `SYTextSize`, such as the Medium and heavier weights.

Behaviour should not change at all. The weights, colours, overflow mode and default `buttonColor` of `Color.Transparent` and `titleStyle` all map to identical values. A successful compile of every affected module is the real check. Any existing screenshot or UI tests for these composables should pass unchanged, and if they exist they would pin down that the team label is still bold in `syPunch` and team names still ellipsize.